The gallery list test only checks that one saved picture makes one grid item and hides the empty state. It never checks that the saved image actually appears in the cell, so a broken thumbnail load would still pass. The test should confirm that the grid cell visibly draws the saved picture.

Right now the save helper writes a blank 40×30 ARGB_8888 bitmap as PNG. A transparent blank image is no help for a pixel check, because an empty cell and a loaded one can look the same. I'll fill the bitmap with a distinctive colour, magenta, before compressing it, and then assert that the middle of the first grid cell draws magenta. This holds only if the thumbnail scales to cover the cell's centre, which is probably true, but I should check the scale type. Reading the adapter's count or the view tree would not prove that anything was drawn.

The thumbnails load through Fresco in the background and fade in, so one immediate draw would probably catch the placeholder. The shared Screens helper gets a drawn(view) method that renders the view to a bitmap several times, sleeping and idling the looper between passes, and then renders it once more. Because it sleeps, the calling test must declare InterruptedException. The stickers test uses the same helper to check its first sticker against the s_1 resource. I sample the pixel at the centre of cell 0, measured from the grid's own origin, which assumes that cell sits at the top left of the grid.